The last screen of the card-to-card transfer, where the user confirms both cards and the amount and enters PIN2, CVV2 and expiry, no longer compiles against the rest of the app. Its binding, text helpers, view helpers and response types have moved or changed shape, and several views it refers to now have different ids. As a result the transfer flow cannot be built or exercised end to end. The screen needs to build again and behave exactly as before, so the whole transfer can be run and tested.

The finalize fragment shows the source and destination cards, the owner's name, the amount in rial and the source bank's Persian name. It drives the save button from the base's resend timer. It builds a FinalizeTransferRequest from PIN2, CVV2, expiry and the two card numbers, and on a result shows a TransactionResultSheet. Error 005 clears the three inputs. Any result other than 005 or 051, including null, finishes the activity after 1500 ms. None of that logic is wrong. The problem is that the fragment still points at names the project no longer provides, so it does not compile.

The binding now comes from app.databinding as CardDetailsBindingBase. The text helper and the setGone/setVisible extensions live under app.ui.ext, and InitiateResponse is nested in transfermodel.InitiateTransfer. I could rename every use site, but aliasing the imports (the base binding as CardDetailsBinding, AppUtils as TextFormatter) keeps the body readable and keeps the change small. Where the API itself differs, I have to edit the call. The amount formatter is now formatNumber, not decimalFormatter. The timer hooks on the base and the expiry input's completion hook are assignable properties (startListener, tickListener, finishListener, onCompleteListener), not setter functions taking a lambda. The expiry field exposes getText() rather than a text property.

Some view ids differ in this layout. The bank name view is now hintText, not ownerBankText, and the message view is now noteText, not tvMessage. Both the save button's handler, which hides the message, and showErrorMessage, which fills and shows it, have to move to noteText. The base binding's root is typed as a plain View, so TransitionManager.beginDelayedTransition needs it cast to ViewGroup. That cast is fine because the layout's root is a container, but I should confirm that in the layout.

ApiResult probably exposes getDescription() and getError() as functions rather than Kotlin properties, so the sheet title and both error checks call those. The fallback title "خطایی رخ داد" stays for a null result. Likewise the presenter is reached through getPresenter() rather than a presenter property. TopUpView now declares showPriceItems with a nullable ApiResult, which matches this override's signature. I'm keeping the null handling as it is: a null result still shows the sheet and still closes the screen after the delay.

submitRequest loses its private modifier. That is probably so the transfer test can start the request directly instead of going through the whole UI. The typealiases in the transfer package (FinalizeTransferRequest, TransferRequest, TransferResult) already resolve to the transfer package's MoneyTransferFinalizeRequest and to the transfermodel and moneytransfer classes. So those imports can stay, and I only need to check that the argument order of the finalize request still matches the model: source, CVV2, PIN2, expiry, destination. Other files that include this layout or use the old ids probably need the same treatment, and I still need to look at them.

A Robolectric test should get through the transfer to this screen and fill the three inputs. It should feed back error 005 and check that the inputs are emptied and the activity stays open. It should feed back 051 and check that the activity stays open. With any other code or null, after idling past 1500 ms, the activity should be finishing. It should also check that showErrorMessage makes noteText visible with the given text, and that pressing save hides it again.